When a custom colour style is applied to the watch face, edge complication icons that have no mono version keep their original multicolour artwork and clash with the chosen style. They should instead be flattened to white and tinted with the style colour. The weather-family contents already switch to their own mono icons, so they must be left as they are.

Today this helper class only does three things: it checks the generated Dagger modules, gives the account service's client id, and exposes the vendor Bluetooth device calls. Nothing tells the edge complication code whether a given Content needs its icon flattened under a custom style. So icons without a mono variant probably just render in full colour. The contents that already have a mono variant are WEATHER, DATE_AND_WEATHER, FEEL_LIKE_TEMP, SUNRISE_SUNSET, CHANCE_OF_RAIN, the four FINE_DUST/ULTRA_FINE_DUST variants and UV_INDEX. These swap to their Weather_mono icons themselves, and flattening them again would be wrong.

I'm adding a static predicate, l(Content), to this helper. It returns false for that weather group and true for everything else. Listing the exceptions is better than listing the flattened contents, because any Content added later gets flattened by default instead of slipping through in colour. A null content returns false, so nothing gets tinted by accident. The rendering code that applies the white-plus-tint filter still has to call this helper, and that needs a look. A test should pin down each weather-group value as false, null as false, and a representative non-weather content as true.